When the app is opened through a start action such as "navigate_all_radio" and the user then picks Library in the drawer, the Library home screen should appear with its toolbar visible. Today that route does not reliably land there, and users lose their home navigation.

Launching MainActivity with an intent action like "navigate_all_radio" swaps a different screen into R.id.fragment. Choosing nav_library from the drawer afterwards should bring back LibraryFragment, and its toolbar should be showing. Probably the start-action path hides or swaps the toolbar, or leaves some state behind, so the later drawer pick does not restore the home screen properly. I still need to look at how MainActivity handles the intent action and the drawer selection before choosing a fix. I would rather correct that navigation path than special-case Library, so any start action followed by Library behaves the same.

The test runs firstSync, builds MainActivity with the "navigate_all_radio" intent, and uses OtherJobsTest.drawer to pick nav_library. It then asserts two things: the fragment in R.id.fragment is exactly LibraryFragment, and the toolbar inside that fragment's view isShown. That way a result where the right screen comes back without its toolbar still fails.